The marathon 2023 share content still takes its imperial/metric setting as `app.graphics.UnitSystem`. Other screens and adapters are moving to the shared `UnitLocale` from `com.tortavio.util.functions.extensions`. Callers should pass the same unit type everywhere, with no conversion, and the 2023 marathon card should keep picking its distance text from that setting exactly as it does today.

`MarathonContent2023` has a `unitSystem: UnitSystem` parameter that defaults to `UnitSystem.IMPERIAL` and passes it down to the private `MarathonDistanceText`. There, an equality check against IMPERIAL chooses `marathon_title_2026_distance_text_male`, and any other value falls through to the `_female` string. The other marathon years, the Mayhem and VelneRa screens, and the stats and body-comp adapters are all switching to `UnitLocale`. Once they do, this file would be the one holdout, and any caller that now holds a `UnitLocale` would fail to compile here.

I could keep the old type and add a conversion at the call sites. That would leave two parallel enums alive, so the simpler path is to swap the import and the parameter types outright. I'll keep the IMPERIAL default and keep the exact check, so every non-IMPERIAL value still lands on the `_female` text. The callers of `MarathonContent2023` still need a look to confirm they pass a `UnitLocale`. A test, or a preview pair, should pin down that IMPERIAL selects the `_male` string and that any other `UnitLocale` value selects the `_female` one.